The header date parsing helper in HeaderUtils still calls the string-insertion routine of StringUtil under its old form, which no longer lines up with the current string utility API. The rest of the code is being moved onto the revised utility surface. This spot needs to follow so the module builds, and so the parsed header dates come out exactly as they do today.

Today the method strips separators from the raw date with StringUtil.replace and takes fixed substrings of the resulting digits: four characters from offset 4, four from offset 0, and six from offset 8. It puts a separator into the first piece at position 2, and into the six-character piece at position 4 and then at position 2. It formats these pieces into one string, parses that with the invariant culture, and applies the requested DateTimeKind. A FormatException is rethrown as the library's Exception, with the offending date in the message. The only problem is the three StringUtil.insert calls. The utility layer is being reshaped alongside related renames such as ResourceDecoder.decode becoming decodeString in neighbouring classes, and the insert helper this code should use is probably now insert2.

I'll swap the three calls over and leave every offset, separator and the format string alone. I could rewrite this with a StringBuilder or plain Java string methods, but that risks subtle changes to index handling. Keeping the same helper family keeps the semantics aligned with the rest of the codebase. I still need to check that insert2 takes the same (string, index, value) argument order and has the same bounds behaviour. A test should parse a well-formed header date and assert the exact DateTime and kind. It should also confirm that a malformed date still raises the wrapped exception, not a different one.